The marketing banner JSON adapter, used to parse and write the banner payload, does not read as ordinary Moshi code. It imports helpers from packages with unclear names such as `xq.m`, `zi1.x` and `zq.c`, and calls reader, writer and error helpers through one-letter methods like `b()`, `r()`, `u()`, `N()`, `c.n` and `c.g`. Nobody can review or change this adapter with confidence. It should express the same parsing and writing through Moshi's own named API, so that its intent is plain. JSON behaviour and error reporting must stay exactly the same.

Today the adapter reads a banner object this way. It opens the object with `reader.b()`. It loops while `reader.hasNext()` and dispatches on `reader.r(options)`. For an unknown name (-1) it calls `reader.u()` then `reader.N()`. Fields 0 to 3 go to `callToAction`, `id`, `image` and `title`. It closes with `reader.e()`. A JSON null for a field throws through `c.n(...)`. A field that never appeared throws through `c.g(...)` after the object closes, checked in declaration order. Writing opens with `writer.b()`, emits each key through `writer.j(...)` and closes with `writer.g()`. The three delegate adapters are requested with `x.b` as the annotation set. The comments describe exactly these meanings: skipping an unknown name and its value, rejecting null, reporting absent fields. But the names carry none of that meaning, and the imported classes have unclear names.

The need is readability and a plain dependency on Moshi itself. From the comments and the call shapes, the calls correspond one-to-one to Moshi operations. `b`/`e` are `beginObject`/`endObject` and `r` is `selectName`. `u` and `N` are `skipName` and `skipValue`. On the writer, `j` is `name` and `g` is `endObject`. `c.n` and `c.g` are Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and `x.b` is the empty annotation set. So I replace each call with its named equivalent and point the imports at `com.squareup.moshi`.

I keep the import aliases `m` for `JsonWriter` and `c` for `Util` rather than renaming every use. `m` is probably the writer parameter type in the `toJson` signature. Keeping the alias means the class header and method signatures need not change. That keeps the edit focused on meaning rather than shape. The `x` import can go entirely, because the standard library's `emptySet()` expresses "no qualifier annotations" directly. Inlining a full rename of `m` and `c` would also work, but it touches more lines for no behavioural gain. The sibling adapters take the same aliased approach, and consistency across them matters more.

Edge cases stay as they are, and I want to keep them that way. A JSON null for a nested object or string is still rejected immediately with the Kotlin name and the JSON name (e.g. `callToAction` vs `call_to_action`). An absent field still fails only after `endObject`, and `callToAction` is checked first. A repeated key still overwrites. Unknown keys are still skipped silently. Null passed to `toJson` still throws the same `NullPointerException` message. The one shared `stringAdapter` still serves both `id` and `title`. The keys are still written in the order `call_to_action`, `id`, `image`, `title`.

The same treatment has to land in `MarketingBannerCallToActionJsonAdapter` and `MarketingBannerImageJsonAdapter`, which share the identical import block and call pattern. It also applies to other model adapters such as `WhisperCallV1ResponseJsonAdapter` in the mobileapi models package. That one aliases `JsonAdapter`, `JsonWriter`, `Moshi` and `Util`, and also renames `moshi.d` to `moshi.adapter` and `a` to `fromJson`. I still need to check that nothing else in the project depends on the old helper packages once these imports are gone. I also need to check that `Util` from `com.squareup.moshi.internal` resolves with the Moshi version on the classpath.

A test should round-trip a full banner, including nested call-to-action and image. It should confirm that the key order on output and the values on input are unchanged. It should pin down that an unknown key is skipped, and that an explicit null `id` raises a `JsonDataException` naming `id`. It should also pin down that a missing `call_to_action` fails naming both `callToAction` and `call_to_action`. Finally, it should check that when several fields are missing, the first in declaration order is the one reported.